The banner search and download operations leak database connections and hide failures. If anything goes wrong while querying or writing archive files, the connection is never closed, and the user gets no error. The screen simply behaves as if nothing happened, or the operation looks finished. Both operations should always release their connection, whether they succeed or fail. A failure, including one that happens while saving archive files, should leave the operation in an error state with a visible "Error en acceso a datos" message. It should not report success.

Right now buscarBanner and descargarBanner declare their Connection inside the try block. They call conn.close() only at the end of the happy path, just before setEstado. Any exception jumps straight to the catch, so the close is skipped. The catch does nothing useful: buscarBanner calls e.getStackTrace() and discards the result, and descargarBanner prints to stdout. The estado stays wherever it was and the page shows no error. guardarArchivos makes it worse, because it catches its own exception, calls e.getMessage(), and carries on. A failed file write never reaches the caller, so buscarBanner still sets estado "1".

I'll hoist conn above the try in both methods and close it in a finally, guarded by a null check, since the failure may come before the connection is obtained. I'm not adding another close inside the catch, because finally covers both paths. In the catch blocks I'll set estado "ERROR" and put "Error en acceso a datos" under the "Error" key. guardarArchivos will rethrow and declare throws Exception, so its failures reach the caller's catch. I probably need to check every caller of guardarArchivos, because of the new checked exception.

This matches what the carga and borrar operations are getting: the same hoisted connection, finally-close, and an "ERROR" estado. Tests should check that no extra database sessions remain open after these operations, and that a forced failure yields the error state and message rather than estado "1" or "3".